The login-stage tests cover logging in and logging out, but nothing checks that the login stage sends the invitation code on a fresh install, before the once-only flag is set. That path should be tested so a regression in sending the invitation is caught.

The existing tests in LoginStageTest drive the login stage and then log out through UserLoginHelper. None of them checks the invitation request. The login stage probably sends the invitation code only once and marks that with a stored flag under "key_invitation_code_request". The app's storage, reached through GlobalContext.getInstance().storage, persists between tests. So whichever test ran the login stage first has probably set that flag already, and a new test would see a "not fresh" install and skip the send.

To get a clean start, the test removes that key first instead of relying on test order. Then it runs "ExecuteLoginTask" through AppHost and asserts that ShopServerHost answered "invitation.use" with retCode "SUCCESS". That pins down both that the request is made and that it succeeds. The only new import is GlobalContext. I should still check that the key string matches what the login stage actually reads.